Taking a photo from the share/release screen, and from the other camera entry points, hands the camera app a raw file address for the output picture. Newer Android versions refuse to let a file address leave the app, so the camera launch fails. Every camera launch should hand over a content address the camera can write to, so taking photos works again.

Right now IshareReleaseView's camera case stores a fresh name from ImageFileUtils.createImageFileName() in imagePath. It then puts Uri.fromFile(new File(imagePath)) into EXTRA_OUTPUT and starts the camera with request code 111. Newer Android versions reject a file:// Uri that leaves the app, so the launch breaks. I route the Uri through one shared helper, CameraFileProvider.uriFor(activity, file), which gives a content Uri for the same file. With that, the android.net.Uri import in this view has no other use and can go. The value stored in imagePath is unchanged, so whatever reads the result for code 111 probably still finds the photo without any change.

The same swap applies to PhotoPicker, IpartyPayActivity, PhotoPickerClickListener, NewChatActivity, ImagePicker, PhotoSourceListener and ChatAttachListener. One helper keeps every call site identical. The helper's provider setup still needs a check, in particular that its declared paths cover the folder createImageFileName uses and the folder NewChatActivity builds. A test should play the camera app: it refuses any EXTRA_OUTPUT that is not a content Uri, writes a JPEG through the content resolver, and confirms the screen picks up the file at its stored path.